The double-eyelid pattern list in the editing panel needs three fixes. Pattern cells show no picture, even though installed patterns name a thumbnail in their template JSON. The panel cannot find which row holds a given pattern guid, so applying a template cannot move the list to the matching pattern. The patterns are also not tied to the double-eyelid feature. The list should show each pattern's thumbnail, with the "none" cell keeping its own look. It should report a pattern's row, or that the pattern is not listed. It should also fit the item and holder types the shared item adapter expects.

Today the adapter wraps each available pattern guid in a SkuUnit2.PatternSku built from SkuManager2.DEFAULT_SKU, with no beauty mode attached. Each item is a PatternItem that extends ItemAdapter.ItemModel. The holder extends ItemAdapter.ItemViewHolder, and binding goes through onBindHolder. Nothing in the holder puts a picture on the cell. The only way to learn what is selected is getSelectedGuid, which walks getSelectedPositions directly. Nothing maps a guid back to a row.

The panel is moving to a prepare(Template) step that calls selectPattern with template.getGuid(). To select and scroll to that row, it needs a lookup from guid to position. I'll add indexOf, which scans getItemCount() items and compares each item's guid, returning -1 when the guid is not listed. A plain linear scan is enough because the list is short. One thing still needs a look: the none item's guid. If it can be null, calling getGuid().equals(guid) on it would throw, so I should compare from the argument side or guard it.

For the picture, PanelDataCenter is gaining getPatternThumbnail, which reads "thumbnail" from the template JSON and returns "" when there is none. PatternItem will keep its PatternSku itself and implement ItemAdapter.Item rather than extending ItemModel. It will expose getGuid and getThumbnail, and the holder will get a setThumbnail. The "none" cell shares PatternViewHolder but has no patternItemThumbnail view. So setThumbnail has to tolerate findView returning null, and it also skips an empty path. That keeps one holder class for both view types instead of splitting them.

Decoding happens with BitmapFactory.decodeFile on bind. That is simple, and the thumbnails are probably small. If a file is missing, decodeFile probably yields null, which leaves the view blank rather than crashing. The holder now extends ItemHolderBase.BaseViewHolder and the override becomes onBindItemHolder. The body still reads getItem(position) and binds both view types, and it should hand the item's thumbnail to the holder.

Two smaller fixes go in at the same time. Patterns are now built with SkuManager2.PERFECT_SKU and BeautyMode.DOUBLE_EYELID, so the sku knows which feature it belongs to. getSelectedGuid will iterate over a copy of the selected positions, so a selection change during the loop cannot disturb the iteration. The panel side changes with this: applyTemplateAsync becomes prepare, getPatternGuid becomes getGuid, and the busy-dialog text goes. PanelDataCenter also adds isPatternAvailable and getPatternGuids filtered by source. DataEditCenter's EditData gains a pattern/intensity/colour form for this feature.

Tests should pin down several things. indexOf returns the right row for a listed guid and -1 for an unknown one. getSelectedGuid still returns the guid of the selected row. Built patterns carry DOUBLE_EYELID. setThumbnail does nothing on the none cell or with an empty path, and sets the image when the view exists and the path is non-empty. The adapter should only list patterns that PanelDataCenter reports as available.